MainViewModel already has a network callback that tracks connectivity and error state, but it is never registered with the system, so the online flag stays false forever and a lost connection never raises an error. Screens and the download progress observer also need a few values from the view model that it does not expose yet, such as the current download's id, the observer slot, the loading flag and the connection state. I want the view model to follow connectivity for as long as it lives and stop when cleared, and to expose what its collaborators need to read and write.

Right now the view model builds `networkCallback` and updates `_isConnected`, `_isError` and `_loading` inside it, but nothing ever passes it to a ConnectivityManager, so none of those updates can happen. `_isOnline` is never written at all, even though `isOnline` is public. The init block only sets `openAppCAS.listener`. I will get a ConnectivityManager from the application and register the existing `networkRequest` with the callback in init, then unregister in `onCleared`. I prefer this to wrapping connectivity in a separate flow because the callback and its state holders already exist, and the view model's lifetime is the right scope for them. The manager is a property declared before the init block, so it is set up by the time init runs.

Inside the callback I will set `_isOnline` next to each `_isConnected` update: true in onAvailable, the VALIDATED capability in onCapabilitiesChanged, and false in onLost and onUnavailable. The error flag still goes through `postValue`, so it only changes after the main looper runs, while `_isOnline` changes at once. A test should show both: after onLost, `isError` stays false until the looper is idled and then becomes true, and `connectionState` is already false. It should also check that clearing the view model leaves no registered callbacks.

The observer needs `downloadId` and the view model's `total`. I will add `downloadId` defaulting to 0, and make `downloadObserver` a delegate to `contentObserver` instead of a second field, so both names always hold the same observer. `connectionState`, `downloadStatus` and `loading` simply return the existing state objects. `documentCount` and `watchListState` are new holders for screens. Callers of the old names probably still need a look. A first test should check the starting values (status OFF, total 0, offline) and that the ad listener drives `loading`.